The EMSP2 backend manager no longer builds against the current EMSP2 backend protocol and conversion code. The calls still use the old argument names for bounding-box and location station searches, charging-session start, personal tariffs and estimated costs. They call the filter, sorting and error-mapping helpers in a form that no longer exists. The pool-to-POI mapping and the "is this a 404" check that the manager and the charging-session conversions rely on cannot be resolved. The manager should compile again and behave as before: same requests, same error mapping, and a 404 still meaning "no session".

Today `EMSP2BackendManager` calls `backend.fetchChargingStations` with `leftBottomLatitude`, `filterOptions` and `sortingOption`. It calls `startChargingSession` with `cpoOutletId` and `outletId`, and `fetchPersonalTariffs` with `cpoEvseId` and `chargeModes`. It calls `fetchEstimatedCosts` with `outletId`. The protocol now expects `latBottomLeft`/`longBottomLeft`/`latTopRight`/`longTopRight`, `filter`, `sorting`, `cpoEvseId`/`emspEvseId`, `evseId` and `chargeModesToFilter`. The filter and sorting converters are now properties, so the trailing call parentheses have to go. Error mapping is now an extension on `Throwable`, so every `mapEMSP2CommonErrors(it)` becomes `it.mapEMSP2CommonErrors()`. These are mechanical renames and should not change what is sent. The values stay the same: in the start-session paths the CPO id still goes to the CPO slot and the eMSP evse id still goes to the other one.

The station searches end in `.mapAsPois()`, and `fetchChargingSessionActivities` uses `isNotFoundHttpException()`, but neither resolves at the moment. The new charging-session conversion file imports `isNotFoundHttpException` from the `backend.emsp2` package. So I'll define both as top-level functions in this file, in that package, rather than as private members of the manager. That way the conversion code can reach the 404 check without going through the manager. `mapAsPois` becomes an internal extension on `Single<List<EMSP2ReducedPool>>`. It maps each pool with `asPoi()` and routes failures through `mapEMSP2PoiApiErrors()`, not the common mapping, because the POI search has its own error vocabulary.

RxJava 2 overloads cause some friction with Kotlin lambdas. `onErrorResumeNext` takes either a `Function` or a source, and a bare lambda can be ambiguous or infer the wrong element type. In `mapAsPois` I'll spell out `Function<Throwable, SingleSource<out List<Poi>>>` so the compiler picks the function overload. On the merged `Observable` in the charging-session stream I'll type the lambda parameter as `error: Throwable` for the same reason. In `fetchChargingSessionActivities` the error path returns `Single.just(listOf())`. The compiler probably needs the explicit `map<List<ChargingSessionActivity>>` to infer an element type for that empty list. Otherwise the success and fallback types may not unify. The other `Single` call sites keep their plain `{ Single.error(...) }` form. I expect those still resolve, but the build will confirm.

For the 404 check I'll match only `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` with `code() == 404`, since that is the adapter the EMSP1 side also imports. A caveat: an `HttpException` of another class, or a 404 wrapped in some other throwable, will not count as not-found. Then the session stream reports an error instead of "no active session". I'll note that in the KDoc so nobody widens it by accident. An empty pool list maps to an empty POI list, not an error.

Beyond this file, the protocol renames and the `ChargingStationEvse`/`ChargingSession` field renames in the conversion code have to land together, or nothing compiles. It's also worth checking that nothing else in the project still defines its own `mapAsPois` or `isNotFoundHttpException` in this package, which would clash.

Tests should pin several things down. `mapAsPois` returns an empty list for an empty input, one POI per pool otherwise, and POI-mapped errors on failure. `isNotFoundHttpException` is true for an adapter `HttpException` with 404 and false for 500 and for unrelated throwables. `fetchChargingSessionActivities` emits an empty list on 404 and a mapped common error otherwise. The start-session variants forward the CPO and eMSP evse ids into the right renamed parameters.